The login screen can get stuck or crash. While the send-code countdown runs, the button can still be tapped again. The countdown keeps running after the screen's view is gone. A send-code reply with no content crashes when its text is shown. A failed password login with no error details leaves the progress dialog up and says nothing. A phone login that comes back with no user info also fails silently. Every outcome should end with the dialog dismissed and a readable message, and leaving the screen should stop the countdown cleanly.

When a valid phone number is entered, the code calls `sendVerifyCodeApiService` and then creates a local `Handler` to post the countdown runnable that uses `curTimer`. Nothing disables `btnSendCode`, so each extra tap starts another countdown on top of the first. The handler is local, so nothing can cancel those callbacks when the fragment's view is destroyed. They keep firing against views that no longer exist, and `curTimer` keeps whatever value it had.

I'm moving the handler to a final field so there is one instance to cancel. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and reset `curTimer` to 60 before calling super. I considered replacing the whole thing with a `CountDownTimer`, but that would rework countdown logic that already works. A shared handler plus cleanup is the smaller fix. I'll also disable `btnSendCode` as soon as the request goes out. I still need to check that the existing runnable re-enables the button when the countdown finishes. Otherwise the button stays disabled for good.

The send-code callback calls `result.getContent().toString()` unconditionally, which throws if the content is null. I'll fall back to `result.getMessage()` in that case. In the password login callback, the failure branch only runs when `loginResp` and its `getBusLoginInfo()` are both non-null. Any other failure skips `DialogUtil.dismissProgress()` and shows no alert, so the spinner hangs. I'll make it a plain else branch that always dismisses the dialog. It shows the bus-login error message when it exists and otherwise falls back to `result.getMessage()`.

In the mobile login success branch, `dismissProgress` is never called before navigating or alerting. I'll call it once at the top of that branch. In the status branch that normally saves the login and opens `MainActivity`, a response with no user base info currently does nothing. I'll show `result.getMessage()` there instead. Tests should cover these cases. A send-code reply with null content shows the message and does not crash. Password login failures with a null response or null bus info dismiss the dialog and alert. Mobile login success always dismisses the dialog, and a missing user info shows a message. The send button is disabled while counting. After the view is destroyed, no countdown callback runs and the timer starts again from 60.